The generator that builds the SQL for updating implicit relation pointers breaks on models it cannot fully resolve. If a class names a base class that is not in the object class map, it crashes with a NullPointerException while building the superclass chain. When an attribute or table cannot be resolved, it can still produce an update statement instead of skipping the entry. If generation fails partway, a half-built SQL map can be left behind. Generation should skip entries it cannot resolve and never leave a partial result.

When building the super chain, the code fetches the base class's ObjectClass from objectClassMap_ (keyed by baseCls in one place, superBaseCls in the other) and calls hasBaseClass() on it right away. If the base class is not in the map, that lookup returns null and the call throws. In both places I'll guard with a null check and simply stop walking the chain there. The SQL-building method has a similar gap. Some of its if blocks have no else. When the condition fails, execution falls through to the ModelObject/Guid type check and to the string that concatenates dbtable and dbcolumn, which probably may not have been set on that path. That can build an "update … set …=[new-pk] where …=[old-pk]" statement from values that were never resolved. The nested branches already return null when a lookup fails, so adding matching else branches that return null fits that convention, rather than inventing a sentinel or throwing.

In the constructor, generateImplRelnUpdateSql() can still fail for other reasons. I'll wrap it, set sqlMap_ to null, and rethrow, so callers never see a partially filled map. I still need to check that rethrowing a plain Exception compiles against the constructor's throws clause. Tests should cover three cases: a base class missing from the map (no exception), an unresolvable attribute or table (no SQL entry), and a failure during generation (sqlMap_ is null and the exception propagates).